Screens can't set up the toolbar back button without supplying a click callback. Some screens only want the icon, with no custom back handling. Every view's back-button setup should accept an absent callback so those screens can leave it out.

Today `initToolbarBackButton` in `RatingGratitudeView$$State` takes a non-null `() -> Boolean`. It wraps it in an `InitToolbarBackButtonCommand` that keeps the lambda for replay. The command then calls the view's `initToolbarBackButton` with the same callback. Probably the shared view interface that declares this method is being relaxed to take `(() -> Boolean)?`. If so, this state class no longer overrides the method correctly and must match. I make both the override parameter and the command's `callback` property nullable, so the null passes through unchanged on replay. I don't substitute a default no-op lambda here. A default would lose the difference between "no handler" and "handler that returns false", and the view should decide what null means.

The same edit is needed in every generated `$$State` class that implements this method. Several of them are changing in step, including PlatformsView, ChatView, HotLineView and others. Any view implementation that calls `callback()` directly will now need a null-safe call, and that still needs a look. A test should send a null callback through the state while the view is detached. Then, after the view attaches, it should check that the view receives null.